The releases request function no longer matches the shared networking API. It still uses the old names for the API method enum, the body-unwrapping helper, the connectivity check, the error-handler mode and the debug flag. The sibling request helpers (person roles, shows catalog, profile episode) each use their own variant of these names, so the helpers are inconsistent and drift from the shared code. The releases request should use the same current shared API as the other helpers. Its behaviour should stay exactly as it is: the offline short-circuit, the id checks, error reporting and debug-only JSON in messages.

`fetchReleasesRequest` builds a single `Request` for `ENTITY_RELEASES`. If `NetworkUtils.isConnected()` is false, it returns `Failure(DrareRioError.NO_INTERNET_CONNECTION, null, null)` early. Otherwise it picks a client call through a `when` over `ApiMethod` values, and `ENTITY_RELEASES` falls to the `else` branch that uses `client.async`. It wraps the single response into a `Response<List<ApiResponse>>` using `requireBody()` from `app.http`, sorts by id, and checks count and id equality. Errors go through `DrareRioErrorHandler` with `Mode.DEFAULT`. When conversion fails, the exception message gets the raw JSON appended only if `App.isDebug()` is true.

The problem is naming drift. The sibling helpers spell the same ideas differently. For the connectivity check there is `isConnected` here and `isOnline` elsewhere. The body helper comes from `app.http` here and `app.extensions` in another file, and one helper calls it `bodyOrThrow`. `ApiErrorHandler` also shows up in one place. The shared code is settling on `ApiSchema`, `NetworkUtils.isNetworkAvailable()`, `unwrapResponseBody` imported from `app.ui.fragment`, `DrareRioErrorHandler.ErrorKind`, and an `App.isDebug` property. Every one of these helpers has to move to that one vocabulary together, or the module stops compiling. This file is one of them.

I am keeping this a pure rename and not reshaping the function. The other helpers and this one could share a common single-request wrapper, since they repeat the same wrap, sort and id-check logic. That would change control flow across several files at once, though, and mix a behaviour risk into what should be a mechanical alignment. So the `when` keeps its three named branches plus `else`. The comment saying `ENTITY_RELEASES` always goes through `client.async` stays true. The `check` calls and their messages stay word for word.

The edge cases sit in the helpers whose semantics I am assuming match. The old `requireBody()` threw when the body was null, and that throw was caught and reported as a Failure. I still need to check that `unwrapResponseBody` also throws rather than returning null or a default. Otherwise a successful response with an empty body would slip past the size check in a different way. The package `app.ui.fragment` is an unclear home for a network helper, but it is where the shared function lives, so I import it from there. I also need to confirm that `isNetworkAvailable()` has the same meaning as the old check. The offline return must still happen before any request is built. `ErrorKind.DEFAULT` should be the same mode value that `Mode.DEFAULT` was. `App.isDebug` drops its call parentheses because it is now a property.

All three call sites in this file that pass the error-handler mode change: the per-response error, the batch failure, and the outer catch. The debug-flag use changes too, along with the imports. Other helpers in the same package get the matching edits. The shows helper also moves from `handle` to `handleError`. This function does not call `handle` by name, though, so nothing there applies here. Any remaining references to the old names elsewhere in the project still need a search before this compiles cleanly.

Tests should pin behaviour rather than names. When offline, the function returns `NO_INTERNET_CONNECTION` and makes no client call. `ENTITY_RELEASES` is dispatched to `client.async`. A successful response with a null body becomes a Failure and does not crash. A response whose id differs from 1, or a count mismatch, produces a Failure through the check messages. A per-response error is routed to the error handler with the default kind. Conversion-failure messages include the JSON only when the debug flag is set.